The older editor's tool bar is being rebuilt from stacked rows of categories, tools and colours, and the shared animation helpers can't do what it needs. Today they only offer fades in or out and expanding or collapsing the sign-in hints. The tool bar also has to slide up or down, either to a set place or by a distance from wherever it sits now. It also has to visibly dim the items a running tool leaves aside. Without this, the tool bar rows can't move or show state the way they should.

The helper class is a final utility with a private constructor. Today it offers fadeIn, and fadeOut, which hides the view (GONE) once the fade ends, and expand and collapse for the sign-in hints. These are built on the older view animations: AlphaAnimation, custom Animation subclasses with Transformation, and Animation.AnimationListener. None of them moves a view vertically or leaves it partly transparent. The new tool bar rows (CategoryToolbar, stacked by ToolbarView) need both.

For sliding I'll use ObjectAnimator on translationY, not another view Animation. The view animations only move the drawn image, so a slid-away bar would still catch taps where it used to be. A property animator moves the view for real and keeps its new place. It also lets slideBy read the current translationY and add to it, so a second slide carries on from where the first one stopped. A small enum, TOP or BOTTOM, picks the sign: TOP means negative, upward. slideTo sets an absolute offset from the view's place and passes an Animator.AnimatorListener on when one is given. slideBy has no listener, and both go through one private helper. For dimming, view.animate().alpha(0.3f) over 150 ms is enough. It doesn't hide the view, so the item stays in place but looks set aside. Nothing restores the alpha yet, so whoever calls dim will probably have to bring the opacity back when the tool ends.

The class comment needs to mention the slides and the dimming. A test should check the sign of the offset for TOP and BOTTOM. It should also check that two slideBy calls add up and that the listener hears the end of a slideTo. Finally it should check that a dimmed view stays visible at 0.3 alpha.